Several activities give their view fields names that do not match what the views show. The field bound to the update prompt is called a reboot text, and the field showing the device model is called a data model. The names should match the views so readers aren't misled.

In StackTemplateSelectionActivity the public TextView txtReboot is bound to R.id.txt_update. It belongs to an update-selection screen, and nothing about it concerns rebooting. The name is a leftover that makes the screen look reboot-related. The same mismatch sits in UpdateDeviceConfirmation, where txtReboot and a local rebootText hold the delta configuration update message. DeviceInformation and DevicesAddedActivity have a similar case: dataModel is bound to R.id.device_model and shows the product type. I'll rename these to txtUpdate, updateText and deviceModel, which echo the layout IDs, rather than change the IDs themselves. That keeps the layouts untouched.

The fields are public, so something outside these classes could reference them. I probably need to search the project, tests included, for any access to txtReboot or dataModel before renaming. This is a pure rename. The same views are found, and the text and product type shown stay the same.